The fusion procedures are cluttered with redundant casts, such as (MobEffect) and (SoundEvent) on registry lookups, unused imports, and repeated manual instanceof-then-cast checks. I want them tidied into a consistent style without changing any fusion behaviour, so they are easier to read and maintain.

In Fusion2Procedure the leader check tests entity instanceof LivingEntity and then casts again with ((LivingEntity) entity) to call m_21023_ with the FUSION effect. The sibling procedures, like DefusePermaProcedure, FusionStartProcedure and HybridFuseProcedure, already use the pattern-binding form (_livEnt0, _livEnt7 and so on). They are also shedding their (MobEffect) and (SoundEvent) casts and the MobEffect imports those casts needed. I'll bind the entity to _livEnt0 in the pattern and call m_21023_ on that. Java 16+ pattern matching is already used nearby, so this needs no new language feature.

The condition's meaning stays the same. The short-circuit order still checks the FUSION effect first, then that a Player is inside the 4.0 box around x, y, z, then that the ServerPlayer fusion_leader advancement is done. The name _livEnt0 must not clash with another binding in scope, so I need to check the rest of the method. Other files that still use these casts probably need the same cleanup. Tests only need to confirm that the code compiles and that the leader path still triggers under the same conditions.